Purchasing a personal discount is out of step with the shared purchase flow. It uses its own payment method type, assumes a flow token is always present, and reports its outcome in a different form from the one the flow expects. The purchase should work with the common payment method type and accept a missing flow token, so discount purchases behave like other purchases.

PurchasePersonalDiscountAction hands the host fragment and a paymentMethod to action.purchase. Its callback takes a non-null String flowToken and builds an ApiPersonalDiscountPurchaseRequest from personalDiscountTypeId, PaymentMethodMapper.toRequest(paymentMethod) and that token. It then calls iokiService.purchasePersonalDiscount on the IO dispatcher and turns the response into a FetchResult with toFetchResult. The PaymentMethod it uses comes from app.paymentmethod. The purchase flow and the mapper probably work on payment.PaymentMethod now; the PaymentMethodMapper object is being added with toRequest and toResponse functions on that type.

I'll switch the import to payment.PaymentMethod so one value feeds both the flow and the mapped request, as the comment in the code requires. I'll make the callback parameter String?, since the flow probably gives no token when no extra step runs, and pass it through to the request as it is. The request constructor still needs checking to confirm it takes a nullable token. I'll convert the response with toPurchaseResult. The declared return type still names FetchResult, so I need to check it still matches what the shared flow expects. Tests should check that a null token reaches the request and that the mapped payment method equals the one used for the flow.